In the company members list, a member with no avatar can end up showing another member's photo. This happens after scrolling, because recycled rows keep the previous image. Members without a head image should always show the default user icon.

In the adapter's convert for CompanyMemberJson, the avatar is loaded through GlideUtils.loadCustomImageView only when headImg is non-empty, with ic_user_default as the placeholder. When headImg is empty, nothing touches iv_avatar. Because BaseQuickAdapter recycles view holders, that ImageView keeps whatever bitmap the last bound member had. A Glide request for the earlier member may also still be in flight and could land after the rebind. The result is the wrong face next to a name.

In the empty branch I clear any pending Glide request for iv_avatar with Glide.with(context).clear, then set ic_user_default directly. Only setting the resource would not be enough, because an in-flight load could overwrite it afterwards. Loading a null URL through GlideUtils might also work, but how that helper handles null still needs a look, so the explicit clear is clearer. A test should bind a member with an avatar, then rebind the same holder to one without, and check that the default drawable is shown.